Many Robolectric tests that need a signed-in user each repeat the same three-line sign-up through the UI: login button, "More sign-in options", "Create a swoodoo account", email, "Continue", "Create account", then open the magic link and wait. This makes the tests noisy and fragile. Any change to that flow has to be edited in every test. Each test should be able to sign up a new user in one line, given only the email.

Right now the cash back opt-in test and the trips, travel preferences, travelers, saved places, hotel chains and guide tests all drive the same sequence. They click "@id/loginButton", go through the sign-in options, type into "@id/emailInput", create the account, then pass the link from MagicLinkApiArea.lastLink(email) to device.link and step "wait:3". Only the email differs. I'll pull this into a shared Device extension, signUp(email), in a testutil package. An extension reads naturally in the existing call chains on device, and it keeps each test file's imports small. That is better than a base test class, since the tests already share no hierarchy and Device is the common object.

In each test, the three lines become device.signUp(email), the import of MagicLinkApiArea goes away, and signUp is imported instead. I should check whether any file still uses MagicLinkApiArea elsewhere before I drop that import. The helper has to keep the "wait:3" step and the non-null assertion on the link, so that the later steps, like opening the menu or tapping the avatar initial, behave exactly as before. The existing tests passing unchanged is what pins this down.